In several question lists, such as favourite questions, an expert's questions and a person's domain Q&A, tapping the asker's avatar does not open that person's profile the way it does on the main Q&A list. It should open the asker's profile, or switch to the personal tab when the asker is the logged-in user. Users expect the same behaviour wherever a question row appears.

The question row layout shared through QuestionListAdapter has an avatar, item_qa_img_user_avator, whose click probably goes to a userOnClick handler on the hosting screen. The main Q&A screens handle it. FavQuestionView, ExpertQuestionActivity and PersonDomainQAActivity only implement the pictures handler, which opens GalleryActivity, so an avatar tap there has no working handler. I am adding userOnClick to each host, modelled on the existing one. It reads the row index from the view tag and looks up the QuestionEntity. If the user is logged in and the asker is that user, it finishes the page and switches MainTabActivity.mTabHost to tab 4. Otherwise it starts PersonDetailActivity with "userId" set to getAskerId(). Copying the handler keeps it next to the picture handler each host already has, rather than changing the adapter's wiring.

In this test file, the favourites part of the flow should clear recorded starts. It then taps pictures on row 1, expecting GalleryActivity, and taps the avatar, expecting userId "1", which is not the logged-in user. In the "my" section, tapping item_answer_ll_add on the answers list should start nothing, so that control stays inert. The expert and person-centre tests get matching avatar checks against row 1's asker id.